The bidding consultant dialog, where a buyer picks questions to send to the assigned consultant, can only be opened from the newer order-detail consultant screen. The older consultant screen also needs to show this dialog, but it cannot today. The dialog is tied to the newer screen's task id, consultant info and refresh logic. From the older screen, the dialog should look the same and send the same consultant-question request for that screen's task and adviser. After a successful send, it should close and the older screen should reload its question answers. The newer screen's behaviour must not change.

The dialog appears to be built around one host, probably the newer OrderDetailBidConsultantActivity. `initView()` takes no arguments and inflates the header from a `context` it already holds. `submitQuestion` starts from an empty `adviserId`, fills it from that host, and then fires a request with loading shown. Nothing in this path can take the older OrderBidDetailConsultantActivity, so that screen cannot reuse the dialog, even though it asks the same kind of questions.

I plan to add a second constructor that takes the older activity and keeps it in its own field, `olderContext`. Both constructors will pass their context into `initView(Context)`, so header inflation no longer depends on which host opened the dialog. `submitQuestion` will check first: if `olderContext` is set, it hands off to a separate method and returns, and the existing path runs as before. I could have pulled a common interface out of both activities instead. That would mean reshaping the newer screen as well. The older screen already seems to offer what the request needs: `mConsultantInfo`, `taskId`, `taskLogic` and `doGetConsultantQuestionAnswer`. A separate branch keeps the newer path unchanged. I still need to check that those members are reachable from the dialog's package.

The older branch mirrors the existing flow. If `mConsultantInfo` is null, `adviserId` stays empty. If `taskId` or `adviserId` is empty, nothing is sent and the dialog stays open. The request goes through `taskLogic.doConsultantQuestion` with loading shown. Only when the state code is 0 does the dialog dismiss and ask the older screen to reload answers with `doGetConsultantQuestionAnswer(1)`. On failure, the dialog stays up so the user can try again. The `ConsultantInfo` comment says `adviserId` is 0 until set. Its string form is then "0", not empty, so that value passes the check here, and I want to watch for it.

Other pieces move with this. `ConsultantInfo` gains plain getters that the older screen reads, and that screen has to call the new constructor. A test should open the dialog from the older screen and confirm that the request carries that screen's `taskId` and `adviserId`. It should check that success dismisses the dialog and reloads answers with 1, and that a null consultant or an empty task id sends nothing. It should also check that opening the dialog from the newer screen still submits exactly as it does now.